On the login screen, turning on the show-password toggle does not display the password as normal plain text. Separately, when a login-related network request fails, the user gets no feedback at all. The password should show correctly when toggled, and a connection failure should produce a visible error message.

When the toggle is checked, the listener sets edText_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without an input class, so the field probably does not act as a visible-password text field. The fix is to combine it with TYPE_CLASS_TEXT. The unchecked branch and the Typeface.SANS_SERIF call stay as they are. I also need to check that the masked branch already pairs its variation with a class.

The network callback's handleError(Call, Exception, int) is empty, so a failed request looks to the user like nothing happened. I'll call showToast with the existing R.string.connect_error resource, through context.getResources(), instead of writing new text. A test should check that toggling shows readable characters and that a simulated network failure shows the connect_error toast.